At launch the splash screen should read the app's remote settings and save them, so that Home can show the ad page and banner choice they carry. Today only the offline path is checked: the splash animates and opens Home. The settings source must be easy to replace. A reply with any key missing, or no server at all, must leave stored settings unchanged and still open Home. If the stored version is newer than the installed app, the user gets an update prompt that cannot be dismissed with back. That prompt leads to the store page.

The splash activity, ToyorAlJannahBabyOffLineVideos, plays its frame animation and then opens Home. The only test for it, animatesFramesAndOpensHomeOffline, turns the network off with HomeTest.network(false), waits in opened() for the next started activity, and checks the frame counter. Nothing checks what the splash does when it is online. That is where it has to fetch the settings JSON, keep VersionApp, PackageApp, AdSense, ViewAdmobBanner, LinkImageAdApp and PackageAdApp in the default SharedPreferences, and decide whether to ask for an update. The fetch has to point at a settings source I can control, so the tests can start a real HTTPS endpoint with a file I choose.

For that I start a small config server from the tests. A serve(json) helper writes the JSON into a TemporaryFolder file and starts the server on it. An @After hook stops it, so no test leaves a listener behind. I prefer this to stubbing the HTTP layer in Robolectric. The splash fetches on another thread with a timer, and a real server exercises that path exactly, including the case where nothing is listening. Because a real round trip can take longer than the offline path, opened() polls up to 400 times instead of 200. The shared launch(connected) helper sets the network state and builds the activity, and the offline test now uses it too.

The first online case sends every key. After Home opens, the test reads each value except AdSense back from prefs(). It then builds Home and checks that WebView_Ads last loaded the AdSense URL. That pins the real purpose of the work: Home uses what the splash stored, not some value built into the app.

The edge cases are partial answers and a dead server. SETTINGS on its own lacks PackageAdApp. Serving it must store nothing at all, so prefs().getAll() stays empty, and Home must still open. I want all-or-nothing storage so Home never mixes old and new values. Stopping the server and launching again must behave the same way, with no crash and no stale write.

The update case is the subtle one. With VersionApp 2 already stored against an app that is probably at version 1, launching online must show an AlertDialog. onBackPressed must leave it showing. Its positive button must start a market://details?id= intent for the stored PackageApp and finish the splash. The delayed move to Home must not fire afterwards, which I check by sleeping, idling the looper and asserting no further activity starts. The fetch must also be skipped here, so PackageApp keeps "new.app" and the served value does not overwrite it. That is why the prompt replaces the fetch rather than running beside it.

Finally, after resetting VersionApp to 1, a new launch must show a fresh dialog that is showing and is not the old prompt. I expect this is the promotion for PackageAdApp, which the served settings name as "other.app", but I still need to confirm how the splash decides to show it. Beyond the test, the splash's settings URL has to become configurable so these tests can reach their own server. The ConfigServer helper also has to exist alongside them, and Home has to read the AdSense setting from preferences.